When the Layout screen opens, the plug-in table can stay without statuses if the terminal's slot table and the plug-ins' statuses were already read and held elsewhere, because no change arrives. The panel should show current statuses and location icons on opening.

Today addBindings binds the panel. If the helper is listening, the bind added new sources and every binding is already ready, it calls onChange at once with a NamedValueEvent carrying the panel's class name. That covers models that were ready before binding and so never send a change. The trouble is timing. The screen starts its models after binding the panel, so this synchronous notification probably fires before the screen has started anything. The panel then refreshes too early and the statuses never show. My fix is to post the same onChange through SwingUtilities.invokeLater so it runs after the screen finishes starting. I keep the conditions as they are, so a rebind to the same models still stays silent. The source has to become final for the Runnable. I will also update the method's doc comment.

On the panel side, refresh in op reloads entries but probably does not redraw the rows, so it also needs to call refreshRows after reloadEntries. A test should open ConfEditLayout while the slot table is already held by another editor. It should wait until the table's status column reads "OK" and then check that the location cell renders an icon.